When the RGB selector is recreated, for example after rotation or process death, it loses its chosen colour. Only the red value survives. The pickers and the colour preview are refreshed from the full colour, so they come back showing the wrong colour. The whole selected colour should be restored.

Today the view keeps currentColor as a private field, and only currentRed carries the state annotation. The generated state saver therefore writes and reads only "CurrentRed". My onRestoreInstanceState comment says the pickers and colour view are refreshed from currentColor after restore, but currentColor never got saved, so it comes back as its default of 0. The fix is to annotate currentColor as state too. That field has to stop being private so the saver can read and assign it, and the saver then writes and reads a "CurrentColor" int next to "CurrentRed". I'm keeping the single currentColor int rather than annotating green and blue separately, because the refresh already derives everything from it. Green and blue stay private and unsaved. They are probably recomputed from currentColor during the refresh, but I should confirm that.

While I'm in init I'm also dropping the stray inflate(context, R.layout.view_rgb_selector, this) call. ViewRgbSelectorBinding.inflate already attaches the layout to this view, so the extra call adds a second copy of the layout that the binding doesn't reference. I'll update the restore comment to mention currentColor.

A test should save state with a non-zero colour and restore it into a fresh view. It should then assert that both currentColor and the pickers match, not just red.